The tag list screen and its presenter use names that say the opposite of what the code does. The "hot" list actually loads subscribed tags, and tapping a row there unsubscribes. The "new" list loads shielded tags and unshields on tap. The recommend screen gets all hot tags through a method called "loadFollowedTags". Names should match behaviour, so nobody wires a screen to the wrong list or action.

Right now TagListFragment picks its list by type. TYPE_HOT calls presenter.loadHotTags, which hits api.loadSubscribedTags. TYPE_NEW calls loadNewTags, which hits api.loadShieldedTags. On item click, TYPE_HOT calls followTag, which sends unsubscribeTag, and TYPE_NEW calls unfollowTag, which sends unshieldTag. Meanwhile loadFollowedTags loads all hot tags for TagRecommendListFragment. Several comments exist only to warn about these mismatches. The view callback onCountChanged really signals that a row left the list after a successful request.

The behaviour is correct, so I only rename; I don't move the logic around to fit the old names. The type constants become TYPE_FOLLOW and TYPE_SHIELD, and I keep their values 1 and 2 so anything passing KEY_TYPE still lands on the same list. The presenter methods become loadFollowedTags, unfollowTag, loadShieldedTags, unshieldTag and loadAllHotTags. The names loadFollowedTags and unfollowTag get reused with new meanings. So I have to update the recommend fragment to loadAllHotTags in the same change, or it would silently load followed tags. The interface method becomes onTagRemoved, and TagListCallback and the fragment change with it. I should still check whether anything else refers to TYPE_HOT, TYPE_NEW or the old presenter names. A test should pin down that each type still calls the same API endpoint for loading and for the row action, and that the recommend screen still loads all hot tags.